The loyalty card management screen imports its edit text, picker view and picker dialog widgets from the android.obledor.com.uicomponents package. The shared UI components library is published under android.ebankit.com.uicomponents. This screen, and every other screen using those widgets, should reference that package so the app compiles against the library again.

The cards management file imports EbkEditTextView, EbkEditTextView's sibling EbkPickerView, and PickerDialogFragment from android.obledor.com.uicomponents. The components library probably exposes these classes under android.ebankit.com.uicomponents, so these imports no longer resolve. The fix is to point the three imports at the ebankit package and keep the class names. One option would be aliasing or re-exporting the old package. I won't do that: the right package is plain and Java has no import aliasing. The app's own package, com.obledor.android.ebankitdemo, stays as it is. Only the library reference is wrong.

The same stale prefix shows up across many other screens, such as exchange, transfers, messages, kyc, alerts and settings widgets, and in the picker helpers. Those imports cover EbkButton and PickerConfig as well, so all of them change together. It is probably worth grepping the whole project, including XML layouts that use fully qualified custom view tags, for any remaining android.obledor.com references. A clean build is the real check. The layouts need their own look because a wrong tag there fails at inflation time rather than at compile time.